The action names in the K29 video page's action set are moving from letter-coded names like ClickItemJ to descriptive ones like ClickMorePart. Until the sixth click filter follows, the page no longer builds and the "more part" click is never routed to its handler. The filter should pass exactly that action downstream.

Today FilterIsInstance6 wraps an upstream Flow<Any?> and exposes Flow<VideoClickAction.ClickItemJ>. Its FilterCollector forwards a value only when it is a ClickItemJ. Nulls and every other type are dropped, and a match suspends until the downstream collector handles it. ClickItemJHandler now takes VideoClickAction.ClickMorePart, and FilterIsInstance4 and FilterIsInstance5 have moved to ClickMoreTasty and ClickMoreFirst. That leaves this filter producing a type the handler no longer accepts. I keep the class and its structure and change only the element type: the Flow parameter, collect's collector type, the downstream type, and the `is` check. A looser filter on the sealed parent would let unrelated clicks reach the handler.

The inline comment still names ClickItemJ, so I probably ought to reword it too. Any code that builds this filter should still compile, but the wiring in K29VM needs a look. A test should check that only ClickMorePart values are emitted and that null and other actions are dropped.